In the levee shape import worker, the list of shape names to import sits in a local variable called `show_progress`. That name suggests a progress flag, so anyone reading the import loop is misled. The variable should have a name that says it holds shape names, with behaviour unchanged.

In `doInBackground`, the worker fetches `model.getShapeImportNames()` into a `List<String>` named `show_progress`. It then loops over it by index, checks `isCancelled()` each pass, takes each entry as `newLeveeName`, and looks up the matching `FollowingOrderedShapeStream` through `getShapeImport`. The name `show_progress` has nothing to do with what the list holds. It reads like a UI toggle, which makes the loop harder to follow and invites mistakes when someone edits the progress handling.

I'm renaming it to `shapeNames`. That fits what the getter returns and matches the camelCase of `segments` and `alignment` next to it. The only uses I need to update are the bound `shapeNames.size()` and the `shapeNames.get(k)` lookup. The variable is local, so I still need to check the rest of the method for any later reference to `show_progress` before the rename will compile. Since nothing about behaviour changes, no new test is needed beyond the existing import path still compiling and running as before.